On the Login screen, rotating the device while a chat request is queued makes the queue-position update fail, so the chat never opens. Leaving the screen while queued also leaves the pending offline alert running after the screen is gone. Both should work cleanly.

When the queue-position broadcast arrives, the receiver writes into textView unconditionally. textView is only assigned when onStartClick builds the loading dialog. A Login recreated after a rotation never runs onStartClick, so textView is null and the update throws. Guarding the setText with a null check lets the rest of the handler run. That includes restarting the wait, so a rotated Login can still move on to GroupChatScreen. I would rather do that than rebuild the dialog on recreation, which needs more state than this receiver has.

onDestroy also calls reportActivityStop, even though the existing comment says the stop is already reported in onStop. I'm dropping that duplicate call, and GroupChatScreen gets the same treatment. In its place, onDestroy interrupts the accion_no_ingresa thread, if it exists, so the offline alert cannot fire after the screen is gone. The receivers are still unregistered there. Tests should cover two things: after a queued Login closes, the timer thread has died, and after a rotation while queued, Login finishes and GroupChatScreen is the next activity started.